The sleep repository interface no longer matches what the repository actually does. It still declares mutable, nullable lists and nullable Booleans. The implementation already takes and returns read-only lists and plain Booleans, and it treats a missing result as an empty list or false. Because of the mismatch, the overrides do not line up. Callers also have to null-check and handle mutable collections they never need. I want the interface to state the real contract: read-only list inputs and outputs, non-null results where a value always exists, and non-null flow emissions.

Right now ISleepRepository declares nearly every fetch, insert and delete with MutableList parameters and nullable return types. Examples are MutableList<SleepEvent>? and Boolean?. The list flows are typed Flow<MutableList<...>>. The SleepRepository class has drifted from this. Its delete(olderThanTimestampInMillis) already returns a plain Boolean, and insertDiscreteSleep already takes a List<DiscreteSleep> and returns Boolean. It wraps DAO calls in runCatching, so it can always produce a definite answer. Its backing shared flows still carry nullable payloads such as MutableSharedFlow<List<SleepEvent>?>. The override getters expose Flow<List<SleepEvent>?>, which matches neither the interface nor what callers want.

The root problem is that the interface is out of step with its implementation. A Kotlin override cannot take List where the interface says MutableList, so the two have to agree. Nullability on the results carries no information, since failure is already folded into false or an empty list. I could keep the nullable types and make the implementation conform to them. That would push pointless null handling onto every consumer, so I'd rather tighten the interface.

I keep nullability only where it means something. fetchSleepEvent still returns SleepEvent?, because an event may simply not exist. insertSleepEventsOrIgnore becomes DBError?, which probably reads as null meaning no error; I need to confirm that against the implementation. deleteAllDiscreteSleep(sourceRecordIds) stays nullable as List<DiscreteSleep>?. I leave it that way for now rather than guess at its failure semantics, though it deserves a look. updatedSleepEventFlow is already Flow<Boolean> in the interface. Only the implementation side needs its nullable Boolean dropped, both on the getter and on updatedSleepEventSharedFlow.

For the flows, every shared flow in SleepRepository becomes non-null. That includes latestSleepEventSharedFlow, latestDiscreteSleepSharedFlow, sleepEventDeletedSharedFlow, discreteSleepDeletedSharedFlow and updatedSleepEventSharedFlow. The override getters follow. Any place that currently emits null into these flows will stop compiling. I need to find those call sites and have them emit an empty list, or skip the emission.

Callers need a sweep. Passing a MutableList where a List is expected still works, so the input side should be painless. On the output side, code that mutates a returned list will break and needs an explicit toMutableList(). Code using ?. or !! on results that are now non-null will compile with warnings. I should clean those up, since a leftover `?: return` can hide real logic. Other implementations of ISleepRepository, such as fakes in tests, probably exist and must be updated to the new signatures as well.

Tests should pin down the contract itself. A fetch with no matching rows returns an empty list, not null. Deletes and inserts return false when the DAO throws, instead of propagating or returning null. insertSleepEventsOrIgnore returns null when nothing goes wrong. The deleted and latest flows emit the affected entities as non-null lists. The by-source-record-id and processed-id lookups should also be exercised with an empty input list, to make sure they return an empty result rather than failing.